The SMS consent autofill for one-time codes only works on Android 8.0 and later; older devices never get the code filled in. On Android 13 and later, registering for the broadcast without saying it comes from another app is no longer accepted. The OTP screen also never releases its SMS listener or resend countdown when closed. Autofill should work on every supported version, and closing the screen should clean up.

Today registerSmsReceiver registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SEND_PERMISSION, only when SDK_INT is at least O. Below that nothing is registered, so the consent prompt never appears. The four-argument registerReceiver overload with a permission and handler is not what needs the version gate. What needs a gate is the export flag: from TIRAMISU the receiver must declare Context.RECEIVER_EXPORTED, because Play services sends the broadcast from another app. So I gate on TIRAMISU, pass RECEIVER_EXPORTED there, and use the plain permission overload everywhere else. I keep SEND_PERMISSION on both paths so the sender restriction stays the same. ProfileActivity has the same registration and needs the identical fix.

The class also never unregisters the receiver or stops countDown. I'm adding a public teardown method that cancels countDown when it is non-null and unregisters the receiver. unregisterReceiver throws IllegalArgumentException when the user leaves before reaching the code screen, because then nothing was registered, so I catch that. The hosting activity has to call this method from its own onDestroy, and I still need to check which activity owns this object. MobileAuthentication needs the same fix for its timer, and startTimer should cancel the old timer before a resend starts a new one. Tests should pin down three things: registration happens below O, the flag is passed from TIRAMISU on, and teardown before registration does not throw.